The Yahtzee board still depends on a set of ad-hoc wrapper types for asset loading, atlases, texture regions, file lookup, shaders and batching, and on unclear field names such as Color.i or a colour's d component. It doesn't line up with the other screens, which are moving to plain libGDX types, and callers have to build odd locator objects just to pass in a strings bundle or an atlas. The board should take and use the standard libGDX equivalents, so it is consistent, readable and easier to maintain. Rendering and behaviour must stay the same.

Right now the board's constructor takes an AssetStore, a BundleLocator and a SpriteAtlas. It keeps the atlas in the public particleFx field. It loads its strings through a BundleLocator built with a null first argument, the "org/welvidex/bgl/ui/res/strings" path and a flag of 1. The dice tile cache is cut into DrawableWrapper regions. The roll label's alpha is set through getColor().d, and the message overlay is tinted with Color.i. These names are unclear. Anyone reading the class has to guess what each one means, and it no longer matches the neighbouring classes: the invalid-device screen, the backgammon screen and the race progress bar already use Texture, TextureAtlas, TextureRegion, AssetManager and Gdx.files.classpath.

I'm replacing each wrapper with its libGDX counterpart: AssetManager for the asset store, TextureAtlas for the sprite atlas (the particleFx field, the constructor parameter and the local used by the fireworks code), TextureRegion for the tile regions, com.badlogic.gdx.files.FileHandle for the series locator, and the standard ShaderProgram and Batch imports. The strings bundle becomes Gdx.files.classpath on the same path. That is what the other screens do, and it reads from the classpath the way the locator seemed to. Color.i becomes Color.BLACK and the rollLabel's colour component becomes a. I'm keeping the 0.5 alpha and the 0.25 tint values exactly as they are. The invalid-device screen makes the same Color.i and classpath choices, and the backgammon screen makes the same classpath choice, so I'm following them rather than inventing new ones. I'm also switching the animation helper from AnimatingWidget to YahtzeeAnimation. I still need to check that this class exists with a constructor taking the board, and that the animation field's declared type accepts it.

I'm not adding a thin adapter that keeps the old names as aliases. That would keep the confusion and block future work against the real API. Changing the constructor signature in place means every caller that builds a YahtzeeBoard has to pass an AssetManager, a FileHandle and a TextureAtlas. Those call sites probably change alongside this one, and I need to check them.

The tile-slicing code creates a region over tileCache.d() at several offsets. Some regions are a tile and a half wide, and some start remainderSize into the column. The coordinates stay exactly the same. Only the region type changes, because TextureRegionDrawable expects a TextureRegion. The flip call, diceDrawables[offset].h.a(false, true), is left alone. So are stage.S0() and tileCache.d(), and the FrameBuffer and GLES20 imports stay. Their meaning is still unclear, so migrating them belongs to a separate step. One side effect: after the import swap, com.badlogic.gdx.files.FileHandle appears twice. Java tolerates identical duplicate imports, but I should tidy it.

For edge cases: TextureRegion's int constructor has to get the same x, y, width and height semantics the wrapper had, or the dice faces will shift. The Gdx.files.classpath lookup has to resolve the same properties files, or I18NBundle will fail to find keys at runtime. Alpha set on the a component must really change the label's opacity.

A test should check three things. The bundle loads and returns known keys through the classpath handle. Each diceDrawables entry has the expected region origin and size for the 1-, 1.5-wide and offset-start cases. The roll label's colour alpha is 0.5 and the overlay tint is black. A visual smoke check of the dice board and the fireworks overlay would confirm that nothing moved.